The alarm report screen rejects reports that have a photo or a voice note but no written description. Several other things also go wrong. Tapping the background can open the keyboard instead of closing it. A location fix that arrives late overwrites an address the user typed. A cancelled camera shot still counts as a photo. Backing out of the recording dialog leaves the recorder running. A failed recording start gives no feedback. A non-200 reply leaves the progress dialog spinning with no message. The city picker's confirm and cancel buttons are swapped. A report should need an address plus any one of description, photo or voice, and every one of these paths should give clear feedback.

Validation in the submit path checks the address first. Then it rejects an empty `content` with "请填写报警事件描述！". Because of that, the branch after it, which asks for a description, photo or voice, can never fire. That contradicts the rule the screen means to enforce. I'll drop the description-only check so the combined check does the work. Once that's done, whether `fileName` and `FilePathSpeechName` are honest matters a lot more. If they are stale, an empty report gets through.

That is why the camera result matters. When the camera request comes back without the branch that launches `CropActivity`, `fileName` still holds the path chosen before launching. A cancelled shot would then satisfy the rule. I'll clear it in that case. The recorder has the same problem in two places. First, when `prepare`/`start` throws, the code only prints the stack trace and goes on to build the "停止录音" dialog. I'll clear `FilePathSpeechName`, show "录音失败，请重试！" and return before the dialog is built. Second, only the positive button stops `mRecorder`, so a back press leaves it recording. A cancel listener that does what the positive button does covers this. Either way the recording is stopped and the button label becomes "播放录音", so a voice-only report can be sent.

`clickMain` calls `toggleSoftInput`, which opens the keyboard whenever it is hidden. Hiding against the decor view's window token does what a background tap should do. For location, the listener leaves `mLocationClient` running, so every later fix overwrites the address field and dismisses the dialog again. Stopping the client on the first callback makes the lookup one-shot. I prefer that to guarding the field with a flag, because it also stops the client from running for no reason.

In `onSuccess`, `progressDialog` is dismissed only on code "200". A different code or a `JSONException` leaves the dialog up and says nothing. I'll dismiss it before parsing and return after the success toast and `killActivity`. Every other path then falls through to "报警失败，请重试！".

Outside this file, `CityPickPop` has its handlers crossed. The ok button only dismisses, and the cancel button reports `selected(true, city)`. I'll move the listener call onto ok. The existing report-flow test, which currently clicks `option_pop_no` to pick an address, has to click `option_pop_ok` instead. Tests should pin down several things. A background tap leaves the soft input hidden. A typed address survives pending location callbacks. Address plus nothing else yields the combined message. Pop cancel reports nothing, while confirm reports the city. A recording dialog that is cancelled still leads to a successful voice-only submit.